Lambda and callback classes across the app return `g2.l_2.a` as their "no result" value. It is unclear what that stands for, and readers have to chase it down. They should return the standard Kotlin `Unit` singleton so that every handler's return value is obvious.

In this class, the `e` method returns `g2.l_2.a` at the end of both branches: the `kind == 4` path that calls `OriginScreens.showPersonSummary`, and the flags-checking path that ends in `c.W()`. The `a()` method also returns it, after calling `g` on `first` and clearing `second` to null. The value is only ever a completion marker. Nothing here reads it or branches on it. I will return `kotlin.Unit.INSTANCE` in all three places and leave the control flow as it is.

The same constant appears in many other lambda classes, including composable updaters, click actions and state setters. They all need the same replacement, or the codebase ends up with two meanings for "no result". Before I can remove or ignore `g2.l_2.a`, I need to check that it is only a plain unit placeholder, with no identity checks or other uses elsewhere. A test should call `a()` and `e()` and confirm that they return `Unit.INSTANCE` and still cause the same side effects.